The telephony helper classes (Contact, ContactList, ContactsHelper, Conversation, DownloadManager, MessagingNotification, PduParser, TransactionService and the rest) are being moved out of their standalone com.GarviVex.tfTelephony package and into the app's own package tree. SmsDataManager and MmsDataManager are also leaving this library package for com.GarviVex.FastestSms. After the reorganisation, the background service that processes incoming SMS and MMS no longer compiles. It must build against the new locations and keep its behaviour for incoming messages exactly as it is today.

This service lives in com.GarviVex.FastestSmsLib and imports a dozen classes from com.GarviVex.tfTelephony. In the MMS path it also calls MessagingNotification by its fully qualified tfTelephony name three times: init, then blockingUpdateNewMessageIndicator, then showUnlockActivity. It also uses MmsDataManager.ADDRESS, and probably SmsDataManager elsewhere, without importing either, because both currently share its package. Once the telephony package becomes com.GarviVex.FastestSms.sbTelephony and the two data managers move to com.GarviVex.FastestSms, every one of those references breaks.

The service itself stays in com.GarviVex.FastestSmsLib. That means it now needs explicit imports for SmsDataManager and MmsDataManager, and every tfTelephony import has to point at sbTelephony. Other files being reworked in the same pass put their extra imports on the same line as an existing statement rather than on new lines. I follow that pattern and append the two data-manager imports to the package line, which keeps the rest of the file's line numbers where they are. For the three fully qualified MessagingNotification calls, I could drop the qualifier now that the class is imported. I prefer to rewrite them with the new package prefix instead. That is the most mechanical edit, and it keeps the visible shape of that block unchanged.

The ordering matters. The comment there says init has to run before the indicator update and the unlock activity, and those calls keep the same order and arguments: getApplicationContext() with true and false for the indicator, and "Mms" with the address for the unlock activity. The ContactsHelper.getContactNameByMobileNumber lookup and the displayName entry in msgData are untouched. I still need to check that every sbTelephony class this file uses actually exists after the move under the same name. I also need to check that any members of SmsDataManager and MmsDataManager the service touches are public, since package-private access from FastestSmsLib would no longer work.

Other callers are part of the same pass, including RatingRequestUI and TFAdProfile, which are being relocated and widened to public. The main check is that the project builds with no tfTelephony references left anywhere. Beyond that, a test should run an incoming MMS through the service and confirm three things: the notification is initialised before the indicator update and the unlock activity are triggered, the address is stored under MmsDataManager.ADDRESS, and displayName resolves to the contact's name.